The extended notification screen misbehaves in three ways. When no notification config is saved, it finishes without completing its creation, which can crash. The weighted random pick sometimes lands past every entry's range, so nothing gets chosen even when entries exist. On Android 12 and later, building the pending intent with no mutability flag fails. The screen should close cleanly when there is nothing to show, always pick an entry in proportion to its probability, and launch the app on current Android versions.

Today `onCreate` reads `NotificationListModel` from preferences and, when the model or its `notifyList` is null or empty, calls `finishActivity()` and skips `super.onCreate(bundle)`. An activity that returns from `onCreate` without calling through to super is an error in Android. I'll always call `super.onCreate` and move the emptiness check to the top of `onCreateView`, returning right after `finishActivity()`. That view setup probably runs from `BaseActivity.onCreate`, so `this.model` should already be loaded by then. I still need to confirm that ordering in `BaseActivity`, and that `finishActivity()` there is safe to call during creation.

The weighted pick adds up the `probability` values into `i` and gives each entry a cumulative `tmpMax`. It then draws `new Random().nextInt(i + 1) + 1`, which gives a number from 1 to i+1. A draw of i+1 is above every `tmpMax`, so the loop finds no entry. Drawing `nextInt(Math.max(i, 1)) + 1` keeps the number between 1 and i. The `Math.max` keeps the bound positive when the total is zero, since `nextInt` throws on a zero bound. When every probability is zero, nothing can match anyway, and I should check that the loop after the pick handles falling off the end. A test should fix the random source, draw the top value, and check that the last weighted entry is chosen.

Finally, `PendingIntent.getActivity(..., 0)` has no mutability flag. Android 12 rejects that, so the launch fails. These intents are only sent right away and never changed, so `FLAG_IMMUTABLE` is the right choice. The splash manager and the promotion service's content intent need the same flag, ORed in alongside their existing flags.